When legacy app configurations are converted, the last-execution and creation timestamps come out wrong: the month is lost or garbled, so dates land in the wrong month, usually January. The converted records should keep the exact original date and time.

In LegacyAppDBConfiguration's conversion, both the last-execution value and the created value are parsed with SimpleDateFormat using the pattern "yyyymmdd'T'HHmmssSSS'Z'". In that pattern, lowercase "mm" means minutes, not month. The month digits of a string like 20230415T... get read as minutes. No month field is set, so it defaults to January, and the later "mm" for the real minutes conflicts with the first one. The parse does not fail, so the try/catch that turns failures into null does not catch this. The result is a wrong epoch value that nothing flags. The fix is to use "MM" for the month in both patterns.

The two call sites repeat the same literal. I am keeping them separate for now so the change stays small, but a shared constant would stop them drifting apart. The pattern still ends in a literal 'Z' and no timezone is set on the formatter, so the default timezone still applies. That may also be wrong, and I need to check it. A test should parse a known string with a month other than January, for example April, and check the resulting millis for both fields. A second test should confirm that an unparseable string still gives null.